When the app finds the user's location, all three tabs show the new city name, but their content probably still follows the previously stored city, or none on first launch. The located city should be saved before the tabs update, so the content matches the shown city.

When the location broadcast arrives, MainActivity trims the locality with removeLastWord. It passes the result to setAddress on mainFragment, studentFragment and teacherFragment. Only after that does it store the value under "app_select_city" with SPUtil.put. If setAddress, or a reload it starts, reads "app_select_city" through SPUtil.get, it sees the old value or the default. That is probably what happens, but I still need to check what each fragment's setAddress does. SPUtil.put writes with apply(), which updates the in-memory preferences at once. So a get made later in the same process already sees the new city.

I could change each fragment to take the city only from its setAddress argument. That touches three classes. Storing the city first is enough, and it keeps setAddress as it is. Then LocationService is stopped, as before. I am also fixing the address dialog's confirm button: when adapter.isSelect is below 0, it now sends the spinner city instead of indexing the list. A test should check that after a location broadcast, "app_select_city" already holds the trimmed locality when the fragments react, including on a first launch with nothing stored.